The process classes, including the bill-pay payment list, reach two shared collaborators through misleading names. User-facing error alerts go through a field called `storage`, and tracking calls go through one called `analytics`. The names do not say what these objects are, so anyone reading or extending a process has to look up what `storage.showError` really does. The references should be renamed consistently across the processes so that error display and event or screen tracking read as what they are, with behaviour unchanged.

In PaymentListProcess, failure branches show the response's error message through `storage.showError`. That happens on cancel, ebill detail, the eligible-count page load and the autopay toggle. A successful cancel records `analytics.trackEvent("billpaylist")`, and `reload()` records `analytics.trackScreen("billpaylist")`. The calls themselves are correct. The problem is that the receiver names hide their role: something called "storage" shows alerts. The other processes (international activation, transfer list, payee list, approvals) follow the same pattern, and approvals also uses `bannerManager` and `operationManager`.

I want a pure rename at the call sites, so `alertHelper` handles alerts and `matTracker` handles tracking. These references probably come from BaseProcess or something wired into it. That means the declaration or injection point has to change as well, and every subclass has to move in the same pass, or the build breaks. I could keep the old names as aliases, but then two names would point at one object and the confusion would stay. I prefer to rename everything at once. Before I do, I need to check whether `storage` has other real storage duties elsewhere that should keep that name.

Ordering and arguments must stay exactly as they are. In the cancel path, the event still fires before the reference comparison against `selectedPayment`. In the page-load failure path, the error still shows before the cache is cleared, `setBillCount(-1)` is called and `onListFailed` runs. The event names "billpaylist" and the screen name must not change. Tests should verify that each failure path calls `showError` once with the response message on the alert collaborator, and that `reload` and a successful cancel record the same tracking names as before.